The sticky-header scroll logic in the car brands list screen compares a row's view tag against the bare numbers 2 and 3. Nobody can tell what those numbers mean, and they can quietly fall out of sync with the adapter that sets the tags. The checks should read as clearly named sticky states that the adapter owns.

In the scroll listener of CarBrandsListActivity, I read the integer tag from transInfoView. A value of 2 means the incoming row carries its own header. In that case the floating header is shifted by dealtY while the row's top is above 0, and reset to 0 otherwise. A value of 3 means there is no header, so the translation is reset to 0. Those numbers only make sense if they match what SelectBrandsListAdapter writes into the tag, and nothing in the activity says so. CarCitysActivity and CityListActivity copy the same pattern with their own adapters.

I'll have the activity refer to SelectBrandsListAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW. Keeping the values next to the code that sets the tags puts one source of truth in the adapter, and avoids inventing a shared constant class. The adapter probably needs to declare these constants and use them when tagging, and that still needs a look. The values must stay 2 and 3 so behaviour doesn't change. A quick scroll check should confirm the header still pushes up and snaps back.